In the seat availability details screen, and in several other list screens, the parallel lists that feed each adapter carry names like al1 and al2. Nothing in the name says what they hold, and the comments have to spell it out instead. A reader has to trace the JSON parsing to learn which list holds dates and which holds availability text. That makes it easy to read the wrong one in getView. The lists should have names that describe their contents, and the screens should behave exactly as they do today.

In Seat_Availability_Details the activity keeps three index-aligned lists. al1 gets each entry's "date", al2 gets its "status" string, and status holds an "A" or "N" marker derived from that string. AvailabilityAdapter reads all three at the same position: getItem returns al1's entry, getView writes al1 into the date TextView and al2 into the availability TextView, then colours the row from status. The code works. The trouble is that al1 and al2 say nothing, so the parsing loop is the only record of which list holds what. The comment above the loop has to name all three to explain that they grow together.

I'll rename al1 to date_list and al2 to availability_list, following what each holds and the view IDs they feed (R.id.date, R.id.availability). I'll leave status as it is, since its name already fits. I could wrap each row in a small holder class, which would make the alignment structural. That would change the adapter's shape and the parsing, though, and this is meant to be a pure rename with no change in behaviour. The same renaming goes through TBSDetails, LiveStatus and TrainList so the project reads consistently. In LiveStatus, al6 and arrivalbool probably stay as they are, because I haven't traced what they hold.

Every use has to move together: the field declaration, the initialisation in onCreate, the two appends in the loop, getItem, getView, and the comment that names the lists. getCount isn't touched here and I should confirm it still points at a valid list. I should also look for any other reference to these names elsewhere in the class. No test is needed beyond checking that it compiles and that the rows still show the same date, text and colour.